The controller tab adapter and its activity repeat the page count and the tab positions as bare numbers (5, and 0 to 4). Analytics screen names are inline strings too. Other classes do the same with intent and bundle keys. If one copy changes and another does not, tabs, restored fragments and the offscreen limit fall out of step without any error. I want these values defined once, under names, and used from every place that needs them. Behaviour, fragment tags and reported screen names must stay exactly as they are, so existing analytics and restored state keep working.

PagerAdapter hard-codes the tab layout. Two loops in the constructor run from 0 to below 5. One finds the fragments the FragmentManager kept across recreation, and the other builds mFragments. getItem switches on the literal cases 0 to 4 to create the info, how-to, statuses, applications and translate fragments. restoreTranslateTab and getItemPosition index mFragments with 0 to 4. The adapter reports three screen views with inline strings: "Controller Parameters", "Controller Parameter Group" and "Controller Alarm". In ControllerMainActivity, setOffscreenPageLimit(5) and setCurrentItem(0) rely on the same layout. The only thing that keeps them in agreement is the class comment listing the tab order.

That is the real problem. The count and the positions are one fact, written in several files. If someone adds a tab or reorders them, they have to find every 4 and every 5. If they miss one, a page is dropped or a tab gets the wrong fragment type, and nothing fails at compile time. The screen-name strings have the same weakness: a typo in one call splits the analytics history.

I could add private static finals inside PagerAdapter, but the activity needs the same values, and other classes already share intent keys, bundle keys, the "Other" family name and the request date format. So I am putting the page values in a shared AppConstants class and the screen names in an AnalyticsScreenNames class. The page positions have to be static final int compile-time constants, because getItem uses them as switch case labels. FIRST_PAGE through FIFTH_PAGE and PAGE_COUNT meet that requirement. I am keeping ordinal names rather than names like INFO_PAGE, because the class comment already maps order to content, and the activity comment will refer to THIRD_PAGE to FIFTH_PAGE.

The edge cases are about keeping old values. The tag scheme uses position, position + 100 and position + 200, and the inner loop still steps by 100 up to 200. Those offsets stay literal here because they belong to getItemId, not to the page layout. restoreTranslateTab looks up makeFragmentName(R.id.controller_tab_pager, FIFTH_PAGE), so FIFTH_PAGE must stay 4, or a retained translate fragment will not be found and a new one will replace it. The other positions must stay 0 to 3 and PAGE_COUNT must stay 5 for the same tag reason. getItemPosition checks the detail fragments against both their own tab and the translate slot. That logic does not change, only the index expressions.

The screen names need care. The constant I use for ControllerFunctionsFragment is CONTROLLER_PARAMETER_APPLICATION, while the old string is "Controller Parameter Group". Its value still needs a look. It should probably be exactly "Controller Parameter Group", unless renaming the reported screen is a deliberate choice, and that choice should be made on purpose. The same check applies to CONTROLLER_PARAMETERS and CONTROLLER_ALARM. The intent and bundle keys moved elsewhere also have to keep their full package-prefixed strings, so that senders and receivers still match and saved Bundles still read back.

A test should fix PAGE_COUNT at 5 and FIRST_PAGE to FIFTH_PAGE at 0 to 4. It should check that getItem returns the expected fragment class for each position, and that restoreTranslateTab puts a ControllerTranslateFragment back at the fifth slot. A small unit test should also assert each AnalyticsScreenNames value against the string reported before, so that any rename fails loudly.